Several Java classes, including the purchase action for the Pro screen, do their null checks, equality tests and lateinit guards through an unrelated class in the com.bumptech.glide package whose methods have one-letter names like h, o, p and f0. A reader cannot tell what a line does without opening that class, and the image-loading package ends up holding general helpers. These call sites should use the Kotlin runtime directly and read plainly, with exactly the same behaviour as today. The glide class should no longer carry these helpers.

Right now the Pro screen action reaches every small check through com.bumptech.glide.d. It calls d.h to compare the product type with "subs" or "inapp" and to match a candidate's product id against the selected one. It calls d.o on the product id and product type, d.p on the price string, and d.f0("binding") followed by throw null when the binding is unset. Each of these only forwards to one Kotlin Intrinsics method: areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The wrapper adds nothing except a layer that hides what the code means.

The cleanest fix is to call Intrinsics at each call site and drop the glide import. I could rename the methods in d to readable names and keep the class. That would still leave general runtime helpers in a package about image loading, and it would add a second name for something Kotlin already names well. Since every wrapper is a single forwarding call, inlining it at the call site costs nothing and the intent becomes visible.

Behaviour has to stay exactly the same, so I am checking the cases where it might not. areEqual is null-tolerant in the same way h was, because h simply returned it. So a null product type or a null product id on a candidate still compares the same. throwUninitializedPropertyAccessException still always throws, and I keep the throw null after it so the compiler still sees the branch end. The price passed to checkNotNullParameter starts as an empty string and only gets overwritten, so that check still passes as before. In ActionInvoker the long from currentTimeMillis is still boxed before the check, just as it was when passed to p. Nothing in the subs/inapp branching, the product lookup in the manager's lists or the report fields changes. Only the call that performs each check changes.

The same wrappers are used elsewhere, so those callers change too. AdCache uses O for its lazies, which becomes LazyKt.lazy, and uses p and h in the cache lookups. ConnectAdCallback uses f0 and o. ActionInvoker uses p and o. ItemLongClickListener uses p, m and o, and m becomes checkNotNull. Once all callers are gone, I remove p, o, m, h, f0, O, b and U from d along with the imports only they needed. The private constructor stays, and so do the methods called at the start of MainActivity.initData. b wraps SupervisorJob and U wraps RandomKt.nextInt. They have no callers, so nothing needs to call SupervisorKt.SupervisorJob or RandomKt.nextInt in their place.

The most reliable guard is the build. After the members are removed, any caller I missed fails to compile instead of failing silently at runtime. I will search the project for com.bumptech.glide.d and for bare d. calls in files that import it, so the list of call sites is complete before I delete anything.

For tests I want to pin down what this code does, not how it spells it. For the purchase action, a null selection must do nothing, a "subs" product must take the subscription path and an "inapp" product the one-time path. Matching must be by product id against the manager's list, and reportSource and productId must be set even when no match is found. Selecting a plan with the binding unset must throw UninitializedPropertyAccessException naming "binding". For AdCache, hasCachedAd and getCachedAd should still match by place and should still reject a null adPlace.